Other test classes need to look up one of the stub server's circle dynamics by its text, but the lookup exists only as a private helper tied to this test's own server. Make it usable from other tests. Also remove the duplicated launch-login-and-open-ring steps in the network-error test.

The private dynamic(content) helper in CircleDynamicsTest walks dynamic ids upward from 1 on server.store().circles(). It returns the first dynamic whose "content" field equals the given text. It reads the test's own server field, so no other class can reuse it. I am turning the body into a public static method that takes the StubServer explicitly. The existing private one-argument form stays and delegates to it, so current call sites don't change. I prefer this to copying the loop into other tests, because the id-walking logic then lives in one place.

The loop still has no upper bound. If nothing matches, it probably keeps going until it runs into an exception rather than returning null. Callers should keep that in mind. Separately, aDynamicThatCannotReachTheServerStaysOnTheComposerWithTheNetworkError repeats the login, ring start and wait sequence by hand. I am replacing that with the existing ring() helper. I still need to check that ring() does the same launchAndLogin and waits for the same seeded text. The test's assertions themselves stay as they are.